The strategy fragment's data-loading code carries noise that makes it harder to read and maintain. A findViewById result is cast to View even though it already returns one. Each of the four background HTTP tasks stores the response in a temporary variable only to return it on the next line. Each task is also started by wrapping its single URL in an explicitly built String array. I want this tidied so the code says what it does directly. Behaviour must not change: the same requests, the same appendData calls and the same handler messages.

The fragment sets up its header with a lookup of rl_strategy_tab and passes the result to SizeUtil.setSize. The cast on that lookup is a no-op, because findViewById already returns a View. The RadioButton casts that follow are real downcasts and have to stay. Further down there are four anonymous AsyncTask subclasses: one on the footer/load-more path, and three more selected by idx being 0, 1 or 2, or all of them when idx is -1. Each doInBackground calls HttpUtil.getResponse(params[0], null), assigns the result to a local res, and returns it. Each task is launched with execute(new String[]{url}).

Nothing is functionally broken here; the cleanup just removes the redundancy. Returning the getResponse call directly is equivalent, since the local is never read in between. The AsyncTask execute method takes String varargs, so passing url on its own builds the same one-element array, and params[0] still resolves to url. I considered folding the four near-identical tasks into a single parameterised helper, because the repetition invites it. That would be a structural change, though, touching how index and message codes are chosen per branch. The onPostExecute bodies also differ: some send message 1 and some message 0, and some appear to do extra work before appendData. So I leave the structure alone and only remove the syntactic clutter in each copy.

Edge cases are minimal. If getResponse returns null, it still flows through unchanged to onPostExecute and into appendData exactly as before. The varargs call cannot be ambiguous, because url is a single String. There is also a catch block that still posts message 0 so the busy indicator and header refresh end when building a request fails, and that block stays as it is. No other file needs to change, since the edits are confined to method bodies and call sites inside this fragment.

For verification, there is little new to pin down beyond existing behaviour. A test, or a manual check, should confirm three things. A header refresh with idx -1 issues the three requests and appends into indices 0, 1 and 2. A refresh of a single tab touches only that index. The footer load passes its index to appendData and sends message 1 to the handler. If HttpUtil can be stubbed, asserting that getResponse receives the exact url string would confirm the varargs change passes the same argument.